The level-select screen in GameScreen switches between two sub-screens: the world map and the list of levels inside the chosen world. Today the static fields that name these two states are called menuMode and prevMode. Those names hide what they stand for. "prevMode" sounds like a saved previous state, but it is really the level-list view. Anyone reading handleKeys or stepLevelSelect, or writing tests against mode, has to work out the meaning by tracing the code. I want the two states to have names that say which screen each one is, with no change in behaviour.

In GameScreen, mode is compared against two static ints. menuMode is 0, and prevMode is 1. When mode equals menuMode, handleKeys runs the world-select controls and stepLevelSelect draws drawMap. Confirming a world sets mode to prevMode with initIndex 2. The level-select branch only runs when mode is prevMode and initIndex is 3. Pressing the back key there (isPressed(32768)) returns mode to menuMode. So prevMode never holds a "previous" anything. It is simply the level-list state, and menuMode is specifically the world map, not a general menu. The names mislead, and the doc comment on stepLevelSelect inherits the problem.

I am renaming them to worldMapMode and levelListMode and keeping their values, 0 and 1. I considered leaving the names alone and adding comments, or changing mode to an enum. Comments would sit beside names that still say the wrong thing. An enum would touch far more code and the int comparisons for no real gain. A plain rename fixes the readability problem and leaves the logic untouched. The initial value of mode is 0, which equals worldMapMode, and that stays as it is.

Every reference has to move together. That covers the comparisons and assignments in handleKeys, the init and draw branches in stepLevelSelect, and the Javadoc. The fields are read directly by the tests, so LevelSelectTest must switch to the new names or it will not compile. I should also search the rest of the project for any other use of menuMode or prevMode. The existing test already pins down the behaviour that matters: opening the level select lands in worldMapMode, FIRE moves to levelListMode, and the right soft key returns to worldMapMode and then exits. It should pass unchanged apart from the names.